In AccountsActivity, the private method that handles the sterile/fertile toggle when requests go through Nauta mail has a misspelled, inconsistently cased name that does not match its sibling methods. It should be renamed to follow the same naming pattern so the code reads consistently and is easier to search.

OnSterilOrFertil checks the "REQUEST_BY_NAUTA" boolean preference. If it is set, it calls OnSteriOrfertilMail, which only shows the no_implement_mail toast. Otherwise it calls OnSterilOrFertilService. The mail variant drops the "l" from "Steril" and lowercases "fertil", so it stands out from OnSterilOrFertil and OnSterilOrFertilService. That makes a search for the "SterilOrFertil" family miss it. I am renaming it to OnSterilOrFertilMail so all three share one prefix.

This is a pure rename. I am not changing behaviour, and I am leaving the preference key, the branch order and the toast as they are. The method is private, so the only caller to update should be the one inside OnSterilOrFertil. I still want to grep the project for the old name in case something else refers to it. No new test is needed beyond the build succeeding and the Nauta branch still showing the same toast.